The shopping cart gets out of step in a few ways. Clearing the invalid (expired) items also removes whatever valid items happen to be checked, though the user only asked to clear the invalid ones. The total and count at the bottom are not recalculated when entering or leaving edit mode, so they show stale numbers. After the cart reloads, the ids picked for deletion in an earlier edit session are still held, so a later delete can send ids that no longer exist. Unchecking one item while the select-all box is already unchecked also leaves select-all in a wrong state, so the next tap on that box can misbehave. All of these should just work.

When the user clears the invalid items, the click handler records their ids in delInvalidIds and keeps the bean in delInvalidCartListBean so that delShoppint can drop it once delUpdate arrives. But delShoppint always walks list and removes every shop, group and item whose getCheck() is true. The same routine runs after a normal edit-mode delete, and there that removal is correct. After an invalid-only delete, though, it also strips checked valid items from the local list, which were never sent to the server. I want to mark which kind of delete is in flight. I'll set a field to true in the invalid-clear handler and back to false right before presenter.delShopping in the compile-delete branch. Then the checked-node loop in delShoppint runs only when the flag is false. I'd rather do this than split delShoppint in two, because the invalid-bean cleanup that shares the method stays as it is.

The totals are stale because toggling edit mode changes which items count. Entering edit mode calls setChecked(false) on the bottom box, and leaving it restores or clears that box. Neither branch recomputes the sum. Calling getAllPrice() in each branch, right after the bottom box is set, keeps allNum and allPrice in line with what is visible. I still need to check that getAllPrice behaves sensibly while isCompile is true.

On reload, the code already clears checkIds, MyApp.CheckCityId, allNum and allPrice, but not delIds. Stale ids from a previous edit session can then pass the empty check in the compile-delete branch and go to delShopping. Resetting delIds to a fresh list in the same place fixes that.

The select-all flag is the subtlest part. In onCheckedClick, when an item is unchecked, the code sets isAll to false and then calls setChecked(false) on the bottom box. The box's listener probably reads isAll to tell a programmatic uncheck, which should leave items alone, from a user uncheck, which should clear everything. If the box is already unchecked, setChecked(false) probably fires no callback, so the listener never resets isAll and the false value lingers into the next real tap. Setting isAll to the negation of the box's current checked state means the suppression is armed only when a change will actually fire. I should confirm in the listener that this reading of isAll holds.

Tests should cover several cases. Clearing invalid items while some valid items are checked must leave those valid items in the list. A normal edit-mode delete must still remove checked nodes, and an invalid clear must not leave the flag stuck for the next normal delete. Toggling edit mode must refresh the total, a reload followed by a delete must not reuse old ids, and unchecking an item while select-all is already off must leave a later select-all tap working.